The ringtone service test's setup registers the fake media provider under two authorities, and its comment gives a reason that does not hold up. The setup should keep only the registration the test needs, and the comment should say why it is there.

Right now setUp registers the same media provider under MediaStore.AUTHORITY and again under "0@" plus that authority. The comment claims RingtoneManager asks for the MIME type through the user-prefixed authority. I think the real dependency is simpler: RingtoneManager looks up the MIME type of the new default, and with no provider it finds no audio type and silently ignores the change. The plain authority registration is what makes that lookup answer, so the "0@media" one is probably redundant. Keeping it would only preserve a wrong explanation.

I will drop the second registration and reword the comment to state what breaks without the provider. The rest of setUp, including the RINGTONE_SET and ERROR broadcast filter, stays as it is. The existing tests must still see RINGTONE_SET rather than ERROR with only one authority registered. If they don't, the user-prefixed lookup really is needed, and I will restore it with a correct comment.